On the play selection screen, a failed "load more" request (a network error or an error reply from the server) still counts as a loaded page, so the next attempt skips a page. After a reload, a stale selection can also remain marked even when that activity is no longer in the list. Paging and selection should stay consistent with what is actually shown.

In the list callback, a successful reply adds the items to mBeans, refreshes the adapter, and sets selectIndex by matching activityid. Because selectIndex is never reset beforehand, it keeps its old position whenever no item matches. I'll reset it to -1 before the loop so it means "nothing selected" in that case. pageNum is probably advanced before the request is sent, though I still need to check where that happens. If so, a failure leaves it one page ahead, and the next scroll requests the page after the one that was missed.

I'll undo that advance in both failure paths. One is the else branch for a server error code. The other is onAfter when e is non-null, which covers transport errors. Both guard with pageNum > 1 so a failed first page or refresh never goes below 1. I expect an error-code reply to arrive with a null e, which would avoid a double decrement, but I'll confirm that. I'm leaving the exception caught while parsing alone. Tests should check that a failed load-more followed by a retry asks for the same page, and that a reload without a matching activity leaves selectIndex at -1.